In the platform airdrop fragment, LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, observers stack up. Updates then arrive twice and can reach a torn-down view. Each update should be handled once, and only while the view exists.

Right now the code registers observers on airdropActivitysLiveData, toastLiveData, airdropInformationLiveData and airdropDoReleasesLiveData with observe(this), using the fragment as the owner. This happens in the view setup path, next to adapter.setHeaderAndEmpty and initHeaderView. The fragment's lifecycle outlives its view, so when the view is recreated, for example coming back from the back stack, this code runs again and adds a second observer. The old one is not removed. Duplicates mean repeated toasts and onLoadSuccess running more than once. A release result could also call onRefresh several times. Old observers may also update header views that are already gone.

The fix is to pass viewLifecycleOwner to every observe call. Observers are then removed automatically in onDestroyView. I have to check this block runs after the view exists, probably onViewCreated, because viewLifecycleOwner throws if it is used earlier. A test should recreate the view and confirm each emission, such as a toast or airdropDoReleasesLiveData being true, is handled exactly once.